The drawing helpers in GraphicsUtils pass bare numbers where the MIDP API has named values. Every drawImage call uses the anchor 20, and wrapText and wrapLines pass 0x7fffffff as the line limit. A reader has to know that 20 means top-left and that 0x7fffffff means "no limit". The wanted outcome is the same rendering and wrapping behaviour, written with the platform's own names so the intent is clear. This matches the cleanup already under way in the canvas key handling.

Right now GraphicsUtils draws images in four places with an anchor argument of 20. That covers the per-column and per-row clipped loops, the bitmap-font character loop and the single-frame strip helper. 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so each image sits with its top-left corner at the given point. wrapText splits on the two-character sequence backslash-n and then calls wrapLinesLimited with 0x7fffffff as its limit argument. wrapLines passes the same literal. That literal equals Integer.MAX_VALUE, so those two callers probably mean "don't cap the line count". Nothing is broken. The code just hides what it means.

The fix is to swap each literal for the constant it stands for: Graphics.TOP | Graphics.LEFT for the anchor, and Integer.MAX_VALUE for the limit. Both are compile-time constants with identical values, so the bytecode effect is the same and behaviour cannot change. I could add a local TOP_LEFT constant in this class. But the same cleanup in BaseCanvas writes Canvas.KEY_STAR, Canvas.UP and the rest inline, and the platform names are what a MIDP reader already knows. A private alias would add a second name for the same thing. I leave the setClip calls and the reset to AppUi.currentScreen and AppUi.itemIndex alone. Those names are unclear, but they are not literals I can map to a known constant, so renaming them is a separate concern.

Other drawImage calls elsewhere in the project may still use 20 and need a look. I'll search for it. To verify, the font and strip rendering should look pixel-identical before and after. wrapText and wrapLines should still return every wrapped line for long input with no truncation.